ExternalCacheScanner no longer builds against the current scan callback API. The callback interfaces now live in the callback package instead of app.junk.callback. The callback methods have been renamed as well: the filter hook, the completion hook, and the per-file notification helper in JunkUtils. Other scanners and the fragments and activities that use them have already moved to the new names. This scanner has to follow so that the junk-cleaning module compiles again and reports results the same way as its siblings.

ExternalCacheScanner still imports ApkScanCallback, AppCallback and PermissionCallback from app.junk.callback. Those types now come from the callback package, as UsageStatsCacheScanner and AppScanner already show. The scanner also calls three members that no longer exist under those names: callback.accept(...) for the custom filter before sizing an installed app or an uninstalled package's fileBean, callback.onFinished(result) on success, and JunkUtils.notifyFile(...) for each newly discovered file. The renamed counterparts are filter, onScanFinished and notifyFileMeasured.

I will only switch imports and call sites. I will not add shims that keep the old names, because the sibling scanners already call the new API directly and two spellings would drift apart. The control flow stays exactly the same. A false filter result still skips the entry with continue, both for installed apps and for uninstalled packages. A null callback is still skipped before onScanFinished. The sleep on JunkUtils.getTotalSize() before each file notification is untouched. The one thing I need to confirm is that filter keeps accept's meaning, where true means keep the entry. If its polarity were inverted, the entries meant to be kept would be dropped and the rejected ones kept.

Testing should establish that a callback whose filter rejects a package produces no per-file notifications and no result entry for it. It should also check that onScanFinished fires exactly once with the collected list, and that a null callback does not throw. Other scanners or callers that still use the old names probably need the same rename.